JsBridge still points at the old package layout and names, so it does not build alongside the rest of the reorganisation. Its IoUtils import refers to util.IoUtils rather than app.util.IoUtils. It types the home object as Home where MainActivity.getHome() now probably returns a HomeCache. Its public activity reference is named mainActivity, while FavorisAction now reads bridge.activity. The bridge should compile again against the renamed pieces. Nothing the page can see should change: every JavaScript method, its whitelist, its thread hand-off and its return values should stay exactly as they are.

JsBridge is the object handed to the WebView. Most @JavascriptInterface methods either build a small task and run it through the activity's runOnMainThread, returning the result as a String, or post a runnable with runOnUiThread. Examples are BridgeAction for action and retirer, Closure kind 8 for etat, FavorisAction, FaviconTask kind 1 for fermer, WebDataTask kind 3 for liste, UrlOpener and SearchAction. appel checks fn against a whitelist built with IoUtils.setOf before doing anything. Every one of these paths goes through the single public field that holds the MainActivity.

The project is being moved onto a consistent package and naming scheme. IoUtils now lives in app.util, and WebDataTask has moved into app.bridge with Kotlin function types. FavorisAction already dereferences this.bridge.activity, so the field has to be called activity or that class breaks. getHome() probably returns a type named HomeCache now, and the local in appel needs that type. These are the only reasons to touch this file.

I will rename the field itself rather than add an accessor or keep both names. The field is public, and the comment on it says FavorisAction reaches the data stores through it, so a direct field read is the existing contract. A second alias would only invite drift. I keep the constructor parameter named mainActivity because that costs nothing. Where a method copies the field into a local, as in appel, regler and the Activity local in the URL method, I leave the local's name as it is and only change what it reads. The Activity local in the URL method is now also named activity, so it shadows the field. That is harmless, since it is assigned from this.activity.

There are a few things to watch. The mailto/http split in the URL method must keep its modes, 0 for mailto and 1 for http or https, and other schemes must still be ignored. The "site:" prefix branch in regler must stay. The whitelist strings in appel, including the "inconnu" fallback described there, must not move. Other callers of the old field name need a look. The JavaScript interface name registered with the WebView also needs checking, but that is in MainActivity and is unaffected by a Java field rename. HomeCache must expose whatever appel calls on home further down; I should confirm that before relying on it.

A test only needs to show that the bridge still behaves the same. Calling liste, favoris and etat through a stub activity should still return the strings the tasks produce. appel with an unknown fn should still answer "inconnu" and run nothing. ouvrir should still dispatch mailto: to mode 0 and http(s) to mode 1. FavorisAction should reach the favorites store through bridge.activity. Compilation across the moved packages is the main check.